The static accessor `getType(Object)`, which reads a creature's `type` byte, has a vague name that is easy to confuse with other kinds of "type" in the code. It should be renamed so that its name says it returns the creature type. Every caller should keep behaving exactly as it does today.

Right now `getType(Object o)` casts to `Creature3` and returns its `type` field when the guard check passes, and 0 otherwise. In this class the guard is `TargetUtil.guard() <= 0`. The only caller here is the paint path, which passes `this.getType(this)` to `GameUtil.getCacheEntry`. `PathWalker` has its own static `getType` with the same body, guarded by `Sentinel.guardValue() < 0`, and its `paint` calls it several times: two table lookups, `StringDecoder.findImage`, and the lookup in the sprite-draw condition.

I will rename the method to `getCreatureType` in both classes and update every call site. I will leave the guard conditions and return values alone. A rename is clearer than adding a wrapper, because a wrapper would leave the ambiguous name in place. Other classes that call `getType` on these types probably need updating as well. I still need to search for them, and for any subclass that has a `getType` that would stop hiding the renamed one. A test should check that painting still selects the same cache entry and sprite set for a given creature type.